The restart callback for restartResultSection is declared against opaque, unclear type names: adrq for the callback, adrc and adrf for the actions, cdr for the composer. Neighbouring callbacks and composables in the scan and verdict screens are moving to the standard Kotlin function types and the Compose Composer. This class has to follow, or it no longer matches them and the call it makes stops lining up. It should read plainly and behave exactly as before, with the same argument order and the stored changed value passed on.

Today ScanResultUriLambda implements adrq and holds leadingAction and trailingAction as adrc and onResult as adrf, alongside the Uri, float, state and strings. Its invoke copies every field into a local and casts composerObject to cdr. It then calls ScamScanningKt.restartResultSection with leadingAction, fileUri and value first, the remaining captures after them, then the stored changed and the composer. flagsObject is ignored. The shapes are clear from use: two-argument callback, zero-argument actions, one-argument result handler. So adrq, adrc, adrf and cdr correspond to Function2, Function0, Function1 and Composer.

ScanResultLambda captures the same values and is getting exactly this retyping. VerdictImageKt's thumbnail is moving to Function0<Unit>, Function1 and Composer. So restartResultSection probably takes the standard types too, and I still need to confirm its signature. If this class kept the old names, the call would not line up with it. I could cast at the call site or keep the old names beside the new ones, but that leaves two vocabularies for one concept. I rename the interface, the field, constructor and local types, and the composer cast directly. I keep raw Function types to match ScanResultLambda and avoid generic mismatches at the construction site, which probably sits in restartResultSection's update scope and needs a look.

Behaviour has to stay identical. The field order differs from ScanResultLambda, so the two classes are still not interchangeable, and the stored changed, not flagsObject, is still what gets forwarded. A test should check three things: restartResultSection receives the arguments in constructor order, it gets the captured changed even when invoke is handed a different flags value, and a non-Composer first argument still fails with ClassCastException.